The face-detection code in the zombie booth screen uses variable names that say the wrong thing. A field named faceCount actually holds half the status bar height. Two locals named leftStatusBarWidth and topStatusBarHeight actually hold the image's left and top offsets inside the sticker view. These offsets move the mouth, eye and bite rectangles into view coordinates. The misleading names make the placement logic hard to follow and easy to break. Please rename these values so each one describes what it holds. Detection and sticker placement must behave exactly as they do now.

In the async task's onPreExecute, the field faceCount is set to getStatusBarHeight() / 2. So it is a height in pixels, not a number of faces. Anyone reading the face loop could easily take it for a count and misuse it. Further down, after detector.release(), two ints are read from stickerView.imageRect.left and stickerView.imageRect.top. The existing comment already says these are the image's offsets inside the view. Yet they are named leftStatusBarWidth and topStatusBarHeight, which contradicts that comment. They are passed to offset() on mouthRect, eyeRectLeft and biteRectLeft, after ratioMat.mapRect has scaled each rectangle into view space.

I'll rename the field to halfStatusBarHeight and the locals to imageLeft and imageTop. These names say what the values are, and they match the comment above them. Another option would be to drop the locals and call stickerView.imageRect.left inline at each offset() call. I prefer to keep one read into a local: it stays compact and reads the same field once per pass. I'm not changing types or values, and the /2 stays as it is, so the results should be identical.

Before finishing, I need to find every other use of faceCount inside that anonymous task, probably in doInBackground or onPostExecute. Each one must be renamed, or the build will break. Any other uses of the two locals further down the loop need the same rename. I should also check that the new names don't shadow or clash with existing fields in ZombieBoothActivity. Since behaviour shouldn't change at all, a compile check plus one manual run on a photo with a face should be enough. That run should confirm the mouth, eye and bite stickers still land in the same places. If a placement test exists, it should still expect each rectangle shifted by exactly imageRect.left and imageRect.top.